The texture-algorithm switches in the camera modules (bokeh, beauty, AI, HDR checker, framing and others) are turned on and off with the bare numbers 2049 and -1, repeated across many modules. The values mean nothing to a reader and are easy to mistype. The switches should use named on/off values that are defined in one place.

Today, PortraitVideoModule sets bstSinglebokeh to 2049 when blurLevel is above zero and to -1 otherwise. It does this in two places: getInitializeTexAlgoParams and the handler for the "pref_depth_blur_level" preference. A comment is the only thing that explains that 2049 means on and -1 means off. The same pattern shows up in CaptureModule, BaseModule and PortraitCenterVideoModule for switchBeauty, bstAi, hdrChecker, meisheBeauty, morphoDC, autoFraming and vlogAutoFraming. Because the magic number is duplicated, a single typo in one module would break that algorithm without any warning.

PreviewParams already owns these fields, so it is the natural home for ON and OFF constants. A per-module helper or an enum would not fit, because the fields stay plain ints that the renderer reads. The values have to stay exactly 2049 and -1 so behaviour does not change, and the existing conditions (blurLevel > 0, blurLevel == 0) stay as they are. Modules that don't yet import PreviewParams, such as BaseModule, need the import. A test should check that both constants keep those literal values, and that bstSinglebokeh toggles correctly at blurLevel 0 and at 1.